The message-handler editor, and several other editors and panels beside it, look up their localized labels, titles and mnemonics with a long inline expression. Each lookup lazily fills a static `Class` field by loading a hard-coded, fully qualified class name through a reflective helper. The result is repetitive and hard to read. It is also fragile: if a class is moved or renamed, the string still compiles, and the mistake only shows up at runtime. I'd like these bundle lookups to refer to the classes directly, so the compiler checks them. The behaviour the user sees should stay exactly the same.

Right now, every NbBundle.getMessage call in MessageHandlerEditor passes a ternary as its first argument. When messageHandlerEditorClass (or xmlServiceDataNodeClass) is null, it assigns the field the result of classForName with a fully qualified string; otherwise it returns the cached field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object to hand to NbBundle. The column title, button texts, intro text, mnemonics, dialog titles and the default "HandlerName" class name all go through this pattern.

What goes wrong is mostly maintainability and type safety. The strings "com.sun.forte4j.webdesigner.xmlservice.editors.MessageHandlerEditor" and "com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode" are invisible to the compiler and to refactoring tools, and each call site repeats about two hundred characters of noise. The static fields are also non-private, package-visible mutable state. The helper's doc comment says it is there to let the lazy caching expressions call it inline without try blocks.

A class literal solves all of this. MessageHandlerEditor.class and XMLServiceDataNode.class are resolved at compile time. They return the same Class objects that Class.forName would for these names, assuming the same loader, so NbBundle looks up the same Bundle.properties and every key resolves as before. I considered keeping a single private static final Class constant. That would still be an extra indirection with no benefit over the literal, which the JVM already caches. Once no call site uses them, the three static fields (messageHandlerEditorClass, xmlServiceDataNodeClass, dataObjectClass) and classForName can go. dataObjectClass does not appear in any lookup in this file, though I still need to confirm nothing else in the package reads it. XMLServiceDataNode.class needs an import of com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode, or a fully qualified reference, unless one is already there. I'll check the import block.

Edge cases are few. The old code could in principle throw NoClassDefFoundError lazily on first lookup. With a literal, a missing class fails at link time instead, which is the better failure. The mnemonic lookups still call charAt(0), so an empty bundle value still throws StringIndexOutOfBoundsException, as the comments say; I'm not changing that. Bundle ownership stays the same. The accessible description still comes from XMLServiceDataNode's bundle, and everything else comes from MessageHandlerEditor's.

The same pattern appears elsewhere. HandlerPropertyPanel looks up its labels in MessageHandlerEditor's bundle through a loadClass helper. BaseSoapPanel has messageHandlerEditorClass and baseSoapPanelClass fields and its own loader. UDDICategoriesIdentifiersCustomEditor caches uddiRegistriesEditorClass and declares booleanClass and stringClass. Those need the same treatment, and their fields and helpers must go once nothing references them. Because the fields are package-visible statics, I must make sure no other class reads MessageHandlerEditor.messageHandlerEditorClass or calls MessageHandlerEditor.classForName before deleting them. A project-wide search for these names and for the quoted class names will settle that, and the compiler will catch anything left over.

For tests, the key point is that each label still resolves from the same bundle. A test should open the editor panel and assert that the button texts, intro text, column title "PathName_columnTitle" and mnemonics are non-empty and match the Bundle values for MessageHandlerEditor. It should also assert that the accessible description equals XMLServiceDataNode's "LBL_Message_Handlers". A test of the edit path with a null class name should confirm the default name still comes from "HandlerName".